On phones, tapping "Change passcode" in the content restriction settings fires the caller's forgot-passcode handler instead of the handler meant for changing the passcode, so it probably leads to the wrong screen. It should reach the passcode flow, matching what the TV layout offers.

ContentRestrictionView picks a layout from DeviceTypeKey.current.type. TV gets TvContentRestrictionView, and every other type falls through to the mobile layout. In the mobile branch, onChangePasscode is wired to onForgot. The caller probably attaches the passcode-setting navigation to onRetry, so the mobile button ends up on the wrong path. The comment above the branch states the design: each callback fires on one layout only. It says TV never receives onPinChanged and mobile never receives onRetry. I'll point onChangePasscode at onRetry and leave the other mobile bindings alone (onSwitchChanged, onPinChanged, onClose, onConfirm).

Since mobile now receives onRetry, the comment has to change to say that mobile never receives onForgot. For that to be true, I still need to check that the TV branch does not also pass onRetry. If it does, one callback would fire on both layouts and break the one-layout rule. Renaming the public callbacks would be cleaner, but it would ripple into every caller, so I'll keep the mapping fix local. A test should drive "Change passcode" from the restriction settings and assert that the "Set a content restriction passcode" screen appears. The new TV start test covers this on TV, and a phone counterpart would pin down this branch.